Video playback in the app is split between two player-manager singletons. Fragments like the channel, live-feed and media-details screens each reach for a different one, or use an older accessor, so they can end up driving separate player instances. Every screen should reach the same player-activity manager through one consistent accessor, so releases, listeners and controller settings apply to the player actually on screen.

In MediaDetailsFragment, three calls on ExoPlayerManagerForPlayerActivity go through getDefault(getActivity()). They set the up-next title from index 0 of recentVideos, register this fragment as the play-next listener on the controller, and call init(false, playerActivity.playerView).playMedia(mediaModel) in callOnItemClicked. ChannelsFragment and the LiveFeedFragment variants still use the separate ExoPlayerManager, with its own getDefault and its own PlayerStateChangedListener type. So stop, releasePlayer, init and playMedia from those screens may act on a different player than the one the details screen configures.

The accessor on ExoPlayerManagerForPlayerActivity is being named get, so every caller has to switch. Here that means the three call sites move to get(getActivity()), and the surrounding logic stays as it is. I keep index 0 for both the up-next title and onPlayNext so they still point at the same item. Other screens move their imports, calls and listener types over in the same change. Any remaining getDefault callers still need a look, since they would no longer compile. A test should check that after playing from the details screen the controller reports the recentVideos.get(0) title, and that get returns the same instance everywhere.